The screen that opens in news, add, sort or remove mode must read its mode from the same intent extra key that its launchers write. The app's extra keys are being unified, so this screen must follow. Otherwise, add, sort and remove launches silently open as plain news.

Today NewsActivity.onAfterSetup reads its mode with getIntExtra under R.string.bundle_type and defaults to 1, the news endpoint. MoreActivityItemClickListener puts MoreActivity.TYPE_ADD, TYPE_SORT and TYPE_REMOVE into the bundle, and those puts are moving to R.string.intent_key_code as part of the wider key cleanup. If only one side moves, nothing crashes. The lookup just misses, the default of 1 applies, and every mode quietly becomes the news list. That silent fallback is why both sides have to change together. I won't keep bundle_type as a one-off, because the rest of the app is standardising its keys. Any other launcher of NewsActivity probably still needs a check for its key.

In the same setup I'm also switching the list's item click handler from NewsListItemClickListener to NewsItemClickListener2. It still needs a look that this listener covers the same clicks for every mode. A test should launch with each mode value and assert the chosen url. It should also check that a missing extra still falls back to 1.